In the factory class bi, the names for the second scheduler and the binder are misleading. The constructor parameter that fills field g is called bindingFactory2, but a() reads g as the binder, an nj.b. The local that holds the value from h, and the factory it comes from, are just scheduler2 and schedulerFactory2. Several of these share a type, so the call into qx.bg compiles even if two are swapped. Readers need names that say what each value is, so the argument order can be checked by eye. Behaviour must not change.

Right now bi takes ten agh.k factories positionally and stores them in fields a through j. a() turns f into a binding via hq.ac, turns g into a binder via nj.b, and turns h into an age.a through agh.e.b. It then builds qx.bg with resourceProvider, scheduler, executor, thread, binding, binder, scheduler2, defaultConfig, taskSource. The local names in a() already separate binding from binder. The constructor does not: it calls the factory for g bindingFactory2, which suggests a second binding when the value is really the binder. scheduler2 and schedulerFactory2 only say "another scheduler", and that is weak when scheduler, executor, thread and this value all share type age.a.

What I want is consistent, meaningful naming. The factory feeding g becomes binderFactory, to match the binder local it produces. The one feeding h becomes secondSchedulerFactory, and the local becomes secondScheduler. I am keeping the fields as single letters a through j. Renaming them would touch more code, and other code may reach them, which I would need to check first. Parameter names are local to the constructor, so renaming them cannot break callers. Callers pass arguments by position, and the parameter order stays exactly the same. I will also update the comment above the qx.bg call so it lists secondScheduler among the age.a values, and I will drop the word "all" to keep it short.

I could go further and reorder arguments or add types that stop swaps at compile time. That would be a behavioural and API change, not a rename. The existing comments already say that order must match qx.bg's parameters, so the safe step is to make the names match the roles. Everything else stays untouched: the null check on l that substitutes pm.a, the argument order, and the casts in a().

There are no new edge cases, because no values move. A rename can still go wrong if a reference is missed, or if the binder and second-scheduler names get crossed with each other. The compiler will catch any missed reference, but it cannot catch a crossed pair of assignments. So the test I care about is an existing or added one that builds bi with distinct factories and checks that the qx.bg it produces gets the binder from the seventh factory and the second scheduler from the eighth. That pins the positional mapping the rename must preserve. The sibling factory ao is getting similar local renames and bf is dropping a local in favour of reading this.e directly; both should keep the same careful ordering.